Analytics screen identifiers are referenced as `Screen2` across the app, usually imported with an alias back to `Screen`. Fragments such as the employed-finance onboarding screen should use the plain `app.analytics.screen.Screen` name. That keeps references consistent and removes the leftover "2" naming.

EmployedFragment imports `app.analytics.screen.Screen2` directly and declares `override val screen: Screen2 = Screen2.FINANCE_EMPLOYED`. Many other fragments import `Screen2 as Screen`, so their bodies already say `Screen`, and only the import needs touching. This file never used the alias, so both the import and the property's type and value have to move to `Screen`. The `screen` override probably takes its type from the base class, BaseOnboardingFragment or further up. That declaration needs to change in the same step, or the override won't match.

I'm aiming for a rename, not a new alias layer, so `FINANCE_EMPLOYED` must stay a member of `Screen` under the same name. I should check that the enum or class itself is renamed. One file aliases it as `AnalyticsScreen`, probably to avoid a clash with another `Screen`. That alias should stay and just point at the new name. A compile of the whole module is the main check. A test could confirm that EmployedFragment still reports `FINANCE_EMPLOYED`.